Every place that picks between the global (English) and Chinese behaviour compares two identical string literals, so the app always behaves as the English channel. The Feedback forum ids, the bug-report forum, the user group tables, push scheduling, report buttons, settings screens and similar switches can never take their Chinese-channel values. We want all of these decisions to come from one real, shared channel check, so that a Chinese-channel build gets its own forum ids and features while the global build keeps behaving exactly as it does now.

Today each constant in Feedback, from FID_FEEDBACK_REBOOT through FID_FEEDBACK_MIPAY_WALLET, is a ternary on "english".equals("english"). That comparison is always true, so every constant holds its first value, for example "969" for reboot and "857" for the forum app itself, and the second value is dead. The same hardcoded comparison appears in ForumNode, User, Topic, PushManager, the account manager, several activities and fragments, and an adapter. Taken together, the app has no working notion of channel.

The cause is simple. The decision is written inline as a literal in each place instead of being asked of one source. I will route every one of these checks through Util.isEnglishChannel() in com.miui.miuibbs.utility. In Feedback that means adding the import and replacing the condition on each of the constants. I keep the two alternative ids exactly as they are, so the English values stay the first branch and the Chinese values the second. One alternative would be a build-time flag per file, or a per-class helper like Topic's isEnglishTranslation. I prefer a single utility method because it keeps a dozen files from drifting apart again. Topic's private helper can simply delegate to it.

The timing matters. These Feedback fields are static final, like the manager and premium group arrays in User, so the channel is read once at class initialisation and frozen. Util.isEnglishChannel() therefore has to give a correct, stable answer without an Android Context and before any activity exists. Its implementation probably reads a build or system property, and that still needs a look. If it could change at runtime, the static constants would go stale, while instance fields such as isEnglishChannel in MySpaceEntryFragment would not. FID_BUG_REPORT in ForumNode is a non-final static, which also deserves a check, though nothing should reassign it.

Some edge cases carry over unchanged. In the English branch several packages, including calculator, yellow page, game center, FM radio, home, VoIP, live talk, health and wallet, all map to "871". On the Chinese side MMS and contacts both use "92", so a reverse lookup from id to package is ambiguous in either channel. The Javadoc above the constants still describes a comparison of two equal literals that always picks the first value. Once the condition is real, that wording no longer holds and needs a look. The User group arrays must stay sorted ascending in both branches because they are used for binary search. Now that the Chinese branch becomes live, it needs verifying rather than being assumed.

Other callers have to switch at the same time, or the app will disagree with itself. Examples are ForumNode's bug-report filter, PushManager's scheduleTask, the account manager's shop sync, the report button in PostDetailHeaderView, the avatar click in PostListAdapter, search recommendations, the bottom button in CheckInRecordActivity, web view download and link handling, and MySettingFragment's preference XML. Any file that uses Util without importing it needs the import too.

For tests, I want the result of the channel check pinned down per channel. With it forced to English, each Feedback constant equals its first value, such as FID_FEEDBACK_CAMERA being "971". With it forced to non-English, the same constant equals "101", FID_FEEDBACK_MIUIBBS equals "542", and FID_BUG_REPORT equals "16". Because the constants are static, each case probably needs its own class loading or process.